Saving a default face whose ID matches the cached default sometimes fails to replace it, and deleting that face can leave it cached as the default. Faces with the same ID should be treated as the same face, so the default cache stays correct.

The Application class keeps a cached defaultFace. When a face's settings are saved, it compares defaultFace.id with faceSettings.id using ==, and removeDefaultFace does the same with temFaceSettings.id. The id field is probably a reference type such as a String, since the fix uses equals. If so, == compares object identity. Two FaceSettings built separately, for example one from storage and one from the UI, can carry equal IDs in different objects. Then the match fails: the save goes to the else branch instead of replacing the cached default, and removal leaves a stale default behind.

I am switching both checks to id.equals(...). The null checks on defaultFace and faceSettings stay. In the update path the receiver is defaultFace.id; in removeDefaultFace it is temFaceSettings.id. Both assume the ID itself is non-null, so that assumption still needs a look. A test should build two FaceSettings with equal but distinct ID objects and check both the replace and the clear.